Maps tests can only start the app standing in one fixed store, and that store has more than one level. We need to launch into other stores too, for example St Paul Midway (887), a one-level store. That would let the Black Friday map tests check that a deal on a store's only level still opens from its pin.

Right now launchInStore() in MapsTestBase is wired to the STORE, STORE_LAT and STORE_LON constants. It sets the device position there and enables the network provider on the ShadowLocationManager. It then launches, simulates a fix at those coordinates, and waits for two things: StoreManager.getGeofencedStore() has to report STORE's store number, and the PIMapsAccessor.SimpleVenueLoader cache has to hold STORE's venue. The Black Friday test needs to relaunch into store 887 at other coordinates, and with the constants baked in it has no way to do that.

I'll add an overload that takes the store number, latitude and longitude, and use those values in every place the constants appear now: setPosition, the simulated fix, the geofence check and its wait message, and the venue-cache check. The no-argument version then just calls the overload with the constants, so current callers keep behaving exactly as before. I prefer this to making the constants mutable fields, because a test that reassigns shared state would leak into later tests. A test should confirm that after launching into 887 the geofenced store is 887 and its venue is cached before any map interaction starts.